The code that builds DAO interface and utility content carries confusing local names. The method-comment list is called `oldList` and the method list is called `currentList`, which suggests an old/new comparison that never happens. The generated text is held in `methodCotent`, a typo repeated in two loops. When walking the dao folder, the entries are called `tidaoFile` and `tempFile2`, and neither name says anything about what the variable holds. I want these locals renamed to describe their contents so the pairing and traversal logic reads plainly. Generated output must stay exactly the same.

The first loop fetches `ro.getMethodCommentList()` and `ro.getMethodList()` and walks them together by index k. Entry k of the comment list is cast to `String[]`, entry k of the method list is cast to `Method`, and both go to `VelocityUtil.createMethodContent`. Results that are null, empty, or exactly "\r\n" are skipped, and the rest are appended to `newContent`. The names `oldList` and `currentList` make a reader look for some diff between two versions, but the lists are simply comments and methods paired by position. The names `commentList` and `methodList` say that directly. They also fit the existing comment that entry k pairs with method k.

`methodCotent` is a misspelling that shows up in this loop and again in the ALL_ENV loop, where the value comes from `createROENVContent`. I will correct it to `methodContent` in both places, including every reference inside the emptiness check and at the concatenation. That check is redundant, since `isEmpty()` and `"".equals` test the same thing. I am keeping it unchanged so this stays a pure rename with no change in behaviour.

The traversal code does `daoFile.listFiles()`. Each entry is either a directory, whose own children are inspected only if its name starts with "dao", or a plain file. Any file ending in "Impl.java" becomes an `ROFileBean`. `tidaoFile` is an opaque name for the direct child of the dao folder, and `tempFile2` is a throwaway name for the grandchild. I am renaming them to `childFile` and `subFile` so the two levels of nesting can be read from the names. `childFile` shows up in many places: the directory test, the "dao" prefix test, the package string "com.yh."+subSystem+".dao."+name, `setSubfolder`, and the else branch that handles plain files. Each of these has to be renamed together, and `subFile` has to be renamed in the `parseMethods`, `parseMethodComments` and `parseClassComment` calls and in `setFileName`. If I miss even one, it will not compile, which is a useful safety net.

I considered going further, for example switching the raw `List` types to generics or using a StringBuilder for `newContent`. I decided against both. Generics would affect how `ROFileBean`'s getters are declared, and I would need to check that class first. Changing how the string is built is not a rename, and I want this change to be obviously behaviour-neutral. All of these variables are locals, so no callers are affected and no other files need to change.

On edge cases, a rename cannot change index pairing, the skip rules, or the IOException handling. When parsing throws, the stack trace is printed and the bean is still added. I need to check that none of the new names shadow an existing field or another local in the same scope. `methodList` in particular could clash with a field elsewhere in the class, and that still needs a look. The same check applies to `commentList`, `childFile` and `subFile`.

For verification, the best test is to run the generator on a sample subsystem folder, before and after the rename. The sample should contain a top-level `*Impl.java` and a "dao"-prefixed subfolder with its own Impl files. The generated interface, util and ALL_ENV outputs should match byte for byte, including the blank-line skipping and the package and subfolder values.